Case type is passed around the house-list screens as bare integers: 1 for sale, 2 for lease. These appear as argument defaults, tab fragment constructors, price-label checks and price fallbacks. A reader has to remember what 1 and 2 mean, and nothing ties the sites together, so a typo or a swapped value would go unnoticed. The sale/lease distinction should be expressed through one shared, named definition that every screen uses, with the behaviour left unchanged: sale stays the default, and lease still shows the rent label.

Today this fragment reads ARGS_CASE_TYPE with a default of 1 and labels the price filter "租金" when the value is 2, otherwise "售价". It does this in two places: once during setup, guarded by a null check on getArguments(), and again when both price bounds are cleared. The same literals recur in the other list fragments, their presenters, the detail presenter that reads intent_params_case_type, and the activities that build sale and lease tabs with newInstance(1) and newInstance(2).

I will use a shared CaseType annotation holder in the model annotation package, with CASE_TYPE_SALE and CASE_TYPE_LEASE constants, rather than an enum. The values travel through Bundle and Intent extras as ints and are compared as ints everywhere. An int-backed constant keeps those call sites and the stored values the same. An enum would force conversion at every boundary. The substitution must be exact: the default becomes CASE_TYPE_SALE, and the comparison against 2 becomes CASE_TYPE_LEASE. In particular, any value other than lease must still fall to the sale label, and a missing argument must still read as sale. The one place that checks sale explicitly, the small-store price fallback, keeps that explicit check, so other values are still left alone there.

Every site has to move together, including the tab constructors, where order must still pair sale with "出售" and lease with "出租". A test should pin down that a fragment created with the lease constant shows "租金", and that one created with sale or with no argument shows "售价", both at start and after the price filter is cleared.